Several Robolectric tests for the audio room each repeat the same boilerplate to get a user into a room. They call RoomActions.enterRoom, build AudioRoomActivity from the next started intent, then poll until the room state has loaded. MicApplyCancelTest, PrivateRoomInviteTest and RoomManageTest each carry their own copy, with slightly different timeouts and checks. The tests should enter a room one common way, so the waiting and the "room loaded" check behave the same everywhere and the tests read as what they actually test.

Right now MicApplyCancelTest calls RoomActions.enterRoom(roomId, null, "test"). It builds AudioRoomActivity with Robolectric.buildActivity from nextStarted(). It then polls idle(100) for up to 15 seconds until RoomHelper.roomState.currentRoom is non-null and asserts "room not loaded". PrivateRoomInviteTest does the same but has no final assertion. RoomManageTest uses an until helper imported from AudioRoomTest. These are three near-copies, and they have drifted apart.

RoomRankRedPackageTest already has an enterRoom(roomId) helper that returns the activity. I'll use it from all three tests. Then the enter, build and wait-for-currentRoom steps live in one place. I still need to check that it waits for currentRoom and fails loudly if the room never loads. MicApplyCancelTest reads session.currentRoom.getUpMicMode() right away, and without that check a slow load would show up as a null dereference instead of a clear failure. I'm also moving the generic until helper into MainScreenTest, next to await and idle, along with an open(Class) helper that CreateFamilyTest and MinePagesTest each duplicated privately. AudioRoomTest is a room test, not a shared utility class, so until doesn't belong there. CreateFamilyTest used the stored started intent, and it can read hall.getIntent() instead.

In MicApplyCancelTest the later wait for roomStatus != 3 reused the end variable. Now that the earlier loop is gone, end has to be declared at that point. PrivateRoomInviteTest needs the same fix. Imports that are no longer used also go: RoomActions, Robolectric, nextStarted and assertNotNull here. The tests themselves should still pin down the same things as before: up-mic mode 2, the apply/cancel flow reaching status 3, and the invite and manage flows.